The comments in `TestSystemToolsActivity.onCreate` say the state chain holds five button cases, but it now wires six buttons. Anyone who reorders or extends that chain relies on these comments to know how many cases must stay between `setContentView` and the return. The comments should give the correct count so they stop misleading readers.

`onCreate` runs a state loop that switches on a hashed string. Its leading comment says the order must be `super.onCreate`, then `setContentView`, then the button cases, then the return, because `findViewById` before `setContentView` returns no view and `setOnClickListener` on it throws. A second comment, inside the first case, says braces keep each block's `activity` local from clashing. Both comments give that count as five. The actual number of button cases is six, probably because a button was added without updating the text. I will recount the cases to confirm six before changing anything. Only the two counts need fixing; the ordering rule and the reason for the braces stay correct.

I considered dropping the number so it cannot go stale again. But the count helps a reader check that no case was lost off the chain, so I keep it and correct it. A similar comment in `DWHomeActivity` names `setupClickListeners` as the method whose only exit it marks, but the right name is `onSetupContent`. I will fix that one at the same time. Since only comments change, behaviour is unchanged and there is nothing new for a test to check.